Two horizontal win checks in MainStaticUtilRetriever guard their column bounds incorrectly, so the code can read past the end of a chessboard row and throw an out-of-bounds exception instead of returning a result. The checks should stay within bounds and simply report no win.

In the first scan, on the 429-wide board, the guard only tests col + 104 < 429. The body then reads chessboard[row][col + 598], which is past the row's end whenever the guard passes. In the second scan, on the 834-wide board, the guard is col < 834. The loop bound already ensures that, so the guard never filters anything, and col + 742 overflows for every col from 92 upward. The cause in both is the same: the guard does not test the largest offset the body actually reads.

I will make each guard test its farthest offset, col + 598 < 429 and col + 742 < 834. That also covers the smaller offsets 55 and 136. I'm not wrapping the reads in a try/catch, because a bounds check is clearer and costs nothing. In the 429 case the new condition can never be true, so that scan always returns false. That is probably questionable logic, but this change only stops the crash. A test should fill a row with winNumber and confirm both methods return without throwing. The other scans in the file still need a look for the same mismatch.